Sharing a downloaded wallpaper does not work on Android N and later. The share intent hands receiving apps a file URI, which the platform refuses to let leave the app. Users should be able to share a saved wallpaper to any app, and that app should be able to open and read the image.

Right now ShareWallpaperClickListener builds an ACTION_SEND intent and calls Uri.fromFile on the saved file for both the data and EXTRA_STREAM. It then wraps the intent in a chooser. From Android N on, a file:// URI may not leave the app, so sharing breaks. I'll get a content URI from FileProvider.getUriForFile, with the authority set to the package name plus ".fileprovider". That same URI goes into setDataAndType and into EXTRA_STREAM, and I'll add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. Swapping only the extra and not the data would leave the two out of step. The provider also has to be declared in the manifest with a paths resource covering WallpaperStorage's save directory. I still need to check where that directory sits, or getUriForFile will throw.

In CropDownloadTest, comparing against Uri.fromFile(saved) is no longer right. The test should check that the shared URI uses the "content" scheme and that the read-grant flag is set on the send intent. It should also open the URI through the content resolver and decode the bitmap, confirming that the centre pixel is the expected magenta. That proves the URI points at the real saved image rather than just having the right shape.